When the core reports an attachment-quality value that matches none of the known AttachmentError codes, the callback handler crashes with a NullPointerException. Unknown quality codes should be ignored quietly, with no error posted to the app, and the handler should not crash.

In CoreCallbackHandler, the attachment-quality callback loops over AttachmentError.values() and picks the entry whose code equals quality. If nothing matches, attError stays null. The guard after the loop only rejects eUnknownEAFC. A null attError passes that check, and the body later calls attError.ordinal(), which throws a NullPointerException. The existing comment even describes this path. So any quality value the core sends that the enum does not know crashes the handler instead of being ignored.

The smallest fix is to require attError to be non-null in the same condition. Unmatched codes then take the same no-post route as eUnknownEAFC. I considered mapping unmatched codes to eUnknownEAFC instead, but simply widening the check is clearer. I'll also update the comment so it states that nothing is posted. A test should feed a quality that matches no enum code and check that there is no exception and no error bundle. It should also confirm that a known non-eUnknownEAFC code still posts its error.